Several SDK version checks in this utility class compare Build.VERSION.SDK_INT against the bare number 29. A reader has to know from memory which Android release that is. The checks should name the release through the platform's version-code constant, so the intent is clear, and behaviour must stay exactly the same.

In this class, two places gate behaviour on API 29. One is the font-family branch that builds a UnicodeSet, and the comment above it already says "Below API 29". The other is getParentActivityName, which picks the flags 269222528 or 787072 for getActivityInfo. Both compare against the literal 29. That works, but a bare number hides which release is meant and is easy to mistype. I'll replace each literal with Build.VERSION_CODES.Q, which is 29, and keep the >= operator exactly as it is so the boundary does not move. The flag values themselves are also unexplained numbers, but they are a separate concern, so I leave them alone.

Related code in other classes is getting the same treatment, with R for 30, S for 31, TIRAMISU for 33 and so on. I should probably search for any remaining bare SDK_INT comparisons. Because the constant is inlined at compile time, no new test is needed. Existing tests that cover the branches on either side of API 29 should still pass unchanged.